The loop that fills the chapter and count slots on the pass-rate result screen uses single-letter locals, so it is hard to see what each one holds. Rename them descriptively so the screen's layout code is easier to maintain, with no change in behaviour.

The loop runs i from 0 up to the smaller of list.size and viewList.size. For each i it takes the list entry as e and casts the matching view to RatioLinearLayout as v. It then sets child 0's text to the entry's chapter and child 1's text to the count followed by "题". The names e and v say nothing about their roles. The comment above the loop already explains the slot bounds, so the only cost here is readability. I'm renaming e to planItem and v to itemLayout and leaving the logic, the casts and the formatting exactly as they are.

I'm keeping this a plain rename rather than also reworking the loop, for example by zipping the two lists. That way the clamping with coerceAtMost and the child-index assumptions stay visibly the same. The names are local to the loop, so nothing else in this file should need to change. Other files may need their own cleanup, which still needs a look. There is no behaviour to test. At most, an existing check can confirm the slots still fill as before.